The tutorial showcase overlay talks to the androidx view helpers through opaque names: a class `c1_2` with methods like `z0`, `e`, `S0` and `R0`, a listener base `a3_2` with a callback `b`, and chained calls `.b()`, `.f()`, `.h()` and `.l()`. Nobody can tell from reading it what it does, and it ties the overlay to helper names that are unclear. The overlay should use the standard, documented androidx view-compat API under its readable names. Behaviour must stay the same: it starts transparent, fades in on show, and on dismiss fades out, removes itself and notifies the listener. The hole view is still placed over the target.

Right now the container is made fully transparent in the constructor through `c1_2.z0(container, 0f)`. `show()` makes it visible and runs an animator chain that reads `e(container).b(1f).f(longAnimTime).l()`. `dismiss()` runs a similar chain to 0 with the medium duration and passes an `a3_2` subclass through `.h(...)`. That subclass overrides `b(view)` to pull the view out of its parent and then call `listener?.onDismiss()`. In the hole builder, `c1_2.S0` and `c1_2.R0` move the hole view by the computed top and left. The logic is fine. The trouble is that none of these names say what they do. I read them by how they are used: opacity, an animate builder, alpha target, duration, listener, start, and vertical and horizontal offsets.

I'm switching to `ViewCompat` and `ViewPropertyAnimatorListenerAdapter` with their public method names: `setAlpha`, `animate`, `alpha`, `setDuration`, `setListener`, `start`, `onAnimationEnd`, `offsetTopAndBottom` and `offsetLeftAndRight`. Other places in the project already make the same kind of move. The home fragment now calls `ViewCompat.requestApplyInsets`, the binding classes call `ViewBindings.findChildViewById`, and the crossfade callback now extends `Animatable2Compat.AnimationCallback`. Keeping to one vocabulary is the point. I'm not reworking this into a plain `View.animate()`, because that would be more than a rename.

The order of steps in dismiss matters. The view is removed from its parent first, then `onDismiss` fires, and the existing comment promises that order, so the end callback body stays the same. I also keep the `super.onAnimationEnd(view)` call. The `getStatusBarHeight()` subtraction and the hole sizing stay untouched. `ViewCompat.setAlpha` may be deprecated in the androidx version in use, so that still needs a look. I should also check that the offset helpers I name really match what `S0` and `R0` did on the hole view.

Both imports have to change, and nothing else in this file should still reference `c1_2` or `a3_2`. The other files that used those helpers are being moved in the same sweep. A test should pin down four things. The container starts at alpha 0 and GONE. After `show()` it is VISIBLE and animates to alpha 1. After `dismiss()` finishes, the container has no parent and `onDismiss` has been called exactly once, after the removal. The hole view ends up offset by `holeLeft` and `holeTop`.